Null checks across the app go through an opaque helper, `u5.d1_2`, with unexplained methods `n`, `m` and `C`. Readers can't tell what each call checks or what error it raises. The checks should use Kotlin's standard, self-describing intrinsics everywhere, with behaviour unchanged.

Today `CollectionsAdapter` checks `collection` and `profileId` through `d1_2.n` when binding, and checks the `title` TextView through `d1_2.m`. The same pattern runs through many other classes. Other call sites also use `d1_2.C` for an uninitialized `vm` property. The pattern of use suggests `n` is a parameter check, `m` is an expression-value check, and `C` throws on an uninitialized lateinit property. The names themselves say none of that, which makes the code hard to follow and review.

I'll switch to `kotlin.jvm.internal.Intrinsics` and match each call by what it does: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`. I'll keep every name string exactly as it is, because those strings end up in exception messages. I could write a local helper with better names, but that just adds another wrapper, whereas the Kotlin intrinsics are already on the classpath. Every file importing `u5.d1_2` needs the same swap. After that I still need to check whether `d1_2` has any remaining uses before deciding it can be deleted. A test should confirm that a null `collection` still throws and that the message still names the parameter.